In the resource center screen, switching between tabs can send the tab-tracking event more than once, or send the code for the wrong account state. This happens after the tab setup runs again, for example after a login or logout. Each tab selection should report exactly one tracking code, and that code should match whether the user currently has an account.

Today the setup code calls topTable.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. It picks one of two listeners depending on whether userInfo is null, because the same tab position maps to a different tracking code with and without an account. Nothing ever removes a listener. So if this setup runs again on the same TabLayout, the old listener stays registered and a new one is stacked on top. One tap then fires several events, and a stale listener from the other account state can report, say, A403004 where A403007 is expected. I still need to check how often the method is actually called, but the duplication follows from any second call.

The fix is to keep a reference to the registered listener in a field, tabTrackListener. Before registering, I remove the previous listener if one exists, then assign the new one in both branches. This is more targeted than clearOnTabSelectedListeners, which could also drop listeners that TabLayout or other code relies on, such as a ViewPager link. A test should run the setup twice, first with userInfo set and then with it null, select a tab, and check that exactly one event fires and that it carries the no-account code.